The non-zero branch of TaskRunnable casts its target to an unclear type, fp0.j.a_2, and calls through an opaque field b. It should work with media3's audio renderer event dispatcher and forward the skip-silence flag to that dispatcher's listener, so callers can pass the real dispatcher.

Today run() switches on kind. For kind 0 it treats target as a CastPlugin. For any other kind it casts target to fp0.j.a_2 and calls b.onSkipSilenceEnabledChanged(flag). That name says nothing about what the object is, and the field b hides which listener gets the call. The Javadoc on kind also names fp0.j.a_2, so anyone building a TaskRunnable cannot tell what to pass. I want that branch to cast to androidx.media3.exoplayer.audio.AudioRendererEventListener.EventDispatcher and call onSkipSilenceEnabledChanged(flag) on its listener field. I also want to update the Javadoc so the documented contract matches the cast.

The existing behaviour stays as it is. A mismatched target still throws ClassCastException, and kind 0 is left alone. I still need to check that EventDispatcher's listener is reachable from this package, and that every place that creates a non-zero-kind TaskRunnable actually passes an EventDispatcher. A test should build a TaskRunnable with a non-zero kind and an EventDispatcher wrapping a mock listener, then check the flag reaches that listener. It should also confirm that passing a CastPlugin for a non-zero kind still throws ClassCastException.